The fit-value checks in the measurement fragments (bust, hip, inseam, suit, waist) and the woman measurement map builder call a free-standing null-check helper. We want them to read as receiver-style checks on the string itself, so every caller uses one consistent form, while default fits and skipped edits behave exactly as they do now.

Today each fragment reads a fit argument from the bundle and turns it into text, either through a string template or through toString. A missing argument therefore becomes the literal text "null" before the check. Only when isNull rejects that string does the fragment replace the fit via setChartValue, or assign suitSizeFitValue directly in the suit case. In the map builder, isNull guards userEditedValue before the blank check. If both checks pass, the value is stored. Otherwise any existing "userEditedValue" key is removed. I want a single receiver-style form, and I am changing the BustFragment call sites along with the matching ones in the other fragments and the map builder, so no call to the free-function form is left behind.

The receiver version has to keep the old semantics. It must accept a nullable receiver, because userEditedValue is probably a String? and is force-unwrapped only afterwards. It must also keep treating the literal "null" text the way the old helper did. Both points need a look at the helper before I switch over. Tests should pin down four inputs: a real null, the text "null", a blank string, and a real value. For fragment fits, null and "null" should keep the default fit and a real value should replace it. For the map, null and blank should drop the key and a real value should store it.